The second String argument of registerServer and devRegisterServer has a different name in nearly every layer: isDev, appName, registerUrl, baseUrl, token, orderId, devServerUrl. It is actually the app type code. It should be named and documented as such everywhere so readers stop misunderstanding what gets sent.

In the AppDataStore interface, the Javadoc says the second argument of devRegisterServer is an "isDev" flag passed as a String. In practice the value starts in RegisterServerUseCase as appBiz.getAppTypeCode(), where it is held in a local called appName. It passes unchanged through AppDataRepository and AppDataCloudDataStore. It ends in RestApiImpl, which uses it as the request's app type code when that is null. None of the other names describes it: it is not a dev flag, not a URL, not a token and not an order id. Environment selection depends only on which method is called.

I plan a rename only. Every parameter becomes appTypeCode across AppDataStore, its disk and cloud implementations, RestApi and RestApiImpl, AppRepository and AppDataRepository, and the use case's locals. I will delete the misleading isDev Javadoc and fix the cloud store comment that talks about "the given URL". Types and behaviour do not change, so the checks are that the project compiles and that the app type code still reaches the request.